The GUI test suite repeats the same boilerplate wherever it polls for a condition: each check gets wrapped in a lambda with its own try/catch that turns any exception into "not yet". The same goes for waiting on a screen pixel colour. This makes the tests noisy and easy to get inconsistent. The waits should read as one-line checks with unchanged behaviour.

Right now StatusErrorTest calls PlcFixture.waitFor with a lambda whose body wraps the real check in try/catch and returns false on any Exception. It does this once in waitForPanel and again for the pixel at 20,20 turning 0xff0000. The wrapper is there because the predicate can throw, for example from panel() or pixel(). TooltipTest, InputTest, TrendTest, ReceiptTest, MonitorTest, StartStandaloneTest and ArrayTableTest all repeat the same wrapper. So I'll put the swallowing in the fixture itself. A waitUntil that takes a throwing predicate and treats an exception as false keeps the old semantics. A waitForPixel(x, y, rgb) covers the common pixel case.

For waitForPixel I still need to check that its default timeout matches the 5000 ms used here, and what message it reports on failure, because the "the new project drawn" description goes away. waitForPanel keeps its 5000 ms and its empty-text case, where it waits for the panel to become empty. While I'm in these files I'll also move the duplicated rect and intern builders and the editor and key helpers into shared fixtures. The existing tests should still pass unchanged, and they pin the behaviour.